The analytics interface that the rating prompt and many other screens call is misleadingly named. Its methods read like navigation commands, such as openJobs, openAlerts, openShare and openTerms, yet each one only records a single analytics event. In the rating prompt animations this makes it impossible to tell from the code which event fires when the "enjoying the app" prompt appears, when the feedback or rate-us screens appear, or when the user taps no thanks, later, ok or rate. The calls should say which event they record, so that readers and reviewers can check the tracking against the product's event plan.

Today SCRatingPromptAnimations calls methods on eventTrackingRepository that are named like navigation. When the prompt is first shown and the stored rating prompt position is not -1, it calls openJobs and then sets the position to -1. The feedback screen's fade-in end calls openAlerts after wiring the feedback buttons. The feedback "no" and "ok" buttons call openContact and openTerms. The rate-us screen's appearance calls openFilters, and its no, later and rate buttons call openShare, openApply and openHistory. In the implementing class every one of these does nothing except pass one factory-built event to trackerManager. The interface Javadoc even describes it as navigation commands, while the implementation's doc says it records events instead of navigating. The names have drifted completely away from what the methods do.

The fix is to rename the interface methods after the events they record and to update every caller. Here that gives trackEnjoyingAppDisplayed, trackFeedbackDisplayed, trackNoThanksAlt, trackFeedbackOk, trackRateUsDisplayed, trackNoThanks, trackLater and trackRateAppOk. I considered leaving the names alone and adding comments at each call site. A renamed method, though, documents itself everywhere it is used, including the many other presenters and utilities that call the same interface. It also pushes the compiler to find every caller, so I won't miss one. I keep each rename to the exact event that method already sends. I am not trying to line the method names up with the factory method names, because some pairings look odd, such as trackEnjoyingAppDisplayed mapping to createAlertEvent, and sorting those out belongs to a separate decision. This change must not alter which event goes out.

Nothing in the control flow moves. The -1 guard still makes the displayed event fire only once per shown state. "Later" still calls postpone rather than neverShowAgain. The rate button still calls ratingNavigator.openAppRating before tracking, so a throw there still skips tracking, neverShowAgain and hideRatingPrompt. The feedback buttons are still wired only after the fade ends. Other callers across the project, such as the contextual hints util, the onboarding presenter and the bottom-sheet apply presenter, need the same treatment. Any test doubles or mocks of the interface probably need updating too.

Tests should pin down that each UI action in the rating prompt calls exactly the renamed tracking method, once. The displayed event should not repeat when the position is already -1. Ideally a test on the repository also confirms that each renamed method still passes the same factory event to trackerManager as before.